The report's string form wraps each perfect shade colour in an explicit int cast before hex formatting, while the skin and pantone colours are formatted directly. The cast does nothing and adds noise. The output should stay exactly as it is, with the code reading consistently.

In ColorAnalysisReport's string builder, skin_color and pantone_color go straight into Integer.toHexString. The three perfect_shade fields get an (int) cast first. Because toHexString takes an int, dropping the cast only compiles if the shade fields already widen to int, and they are probably plain ints like the other colour fields. That makes the cast an identity conversion, so hex output is unchanged, including for negative values, which still print as their unsigned two's-complement form. The same cleanup of casts the compiler already implies is happening elsewhere, for example the Runnable casts in KeyedTaskQueue and the view-model cast in the Dagger test.

The simplest fix is to delete the casts rather than change the field types or add a helper. That keeps the three shade lines matching how the other colours are formatted. Nothing else needs to change. A test should check that toString still produces the same hex strings for the perfect_shade fields, including one with the high bit set.